The live-room join flow has fallen out of step with the shared pieces it builds on. The common join base class, the trace loggers and the meeting dialog's right-button listener now use a single set of names across the meeting module, and the live join class still uses the old ones. It no longer lines up with its parent or with those helpers, so it breaks the build. Bring the live join class into line with those contracts so that joining a live room works exactly as before.

Today `LiveJoinMeeting` overrides `doJoin` to show the loading dialog and call `LiveRoomRequests.joinRoom`. On success it starts `LiveActivity` as a viewer, calls `onJoined`, and logs a success event chosen by switching on `getJoinSource()`. Sources other than the handled ones return early without logging. On a conflict it shows a `MeetingDialogFragment` whose `onRightClick` closes the current meeting and then calls `doJoin` again. On failure it logs a failure event through `TraceLoggers.commonTrace().logEvent`. It also overrides `needsJoinAllowanceCheck` to return true.

The cause is a naming consolidation across the module. `CallJoinMeeting` now overrides `onResumeJoin` and `shouldCheckAuth` and calls `finishIfNeeded`. The create side has moved to `doCreate` and `onCreateFinish`. Other callers use `trace` in place of `logEvent` and `track`, and `onClick2` in place of `onRightClick`. So `AbsJoinMeeting`, the trace loggers and the dialog listener probably now expose only the new names. Because the live class marks its overrides with `@Override`, the old names fail to compile. The base class's switch between the custom join and the auth check would not reach this class otherwise. I could add shims in the base class that keep the old names, but that leaves two vocabularies for the same hooks. The call class has already moved over, so I follow the new names directly.

The mapping is `doJoin` to `onResumeJoin`, `onJoined` to `finishIfNeeded`, `getJoinSource` to `getFromType`, `needsJoinAllowanceCheck` to `shouldCheckAuth`, `logEvent` to `trace`, and `onRightClick` to `onClick2`. The easy one to miss is the conflict retry. It calls the join method recursively from inside the close callback, so it has to point at `onResumeJoin` too. Otherwise it would call a method that no longer exists. I keep `getFromType()` returning the same enum, so the `MSG` and other case labels still apply; that probably needs a quick check in the base class. Event strings, the viewer flag passed to `startLive`, and the loading-dialog text stay as they are. I update the comment that names the finish hook. The early return for unlisted sources still happens after `finishIfNeeded`, as before.

A test should confirm that a successful join from a message source starts the live page as a viewer. It should also check that the finish hook runs and that "MeetingLive_MsgJoin_Success" is traced, and that a failure from that source traces "MeetingLive_MsgJoin_Failure". It should pin down that confirming the conflict dialog closes the current meeting and re-enters the join path. Finally, it should confirm that the auth check hook still returns true for live joins.